When a crowdfunding project is shared, the share dialog gets its fields crossed. The cover thumbnail URL goes out as the text body, and the project name is treated as the image. Shares should show the cover image and use the project name as the text, as other share screens should too.

In the crowdfunding share flow, the holder builds a 200x200 thumbnail URL from project.coverUrl and passes it to sharePopup.setContent. It then passes project.projectName to setImageUrl. So the receiver gets a URL string as the description and a plain name where it expects an image address. The image probably fails to load, and the text looks like garbage. Title and URL handling are fine. The summary is still used as the title, with a fallback to projectName when it is empty, and the URL still gets "?show=y".

The fix is to swap the two calls: the thumbnail goes to setImageUrl and projectName goes to setContent. I'm keeping the thumbnail sizing and not passing the raw coverUrl. The same crossed pattern appears in ProjectActionBarHelper and ArtGoodsDetailActivity, so I'm correcting those in the same way, and other callers of ShareDialog still need a look. A test should check that the dialog gets an image URL derived from coverUrl and content equal to projectName.